The event-dispatch library these panel updaters depend on now lives under a new package, and its call-context methods have been renamed. The sibling panel-call classes (text design, sticker, brush) are being moved onto it, but the frame option tool panel's updater still imports the old `events` package and calls the old method names, so it no longer fits the rest of the module and likely will not build. It should work against the current library with unchanged behaviour: history updates, the deferred tool-stack refresh, and the init-time replay all need to act exactly as they do today.

FrameOptionToolPanelUpdater is a CallProvider that turns state events into calls on FrameOptionToolPanel. On history created, undo and redo it reads HistoryState from the context and passes it to onHistoryChanged. Undo and redo also call onHistoryStep. On a tool-stack change it ignores the first change. Later changes schedule toolStackCall with a delay of 30, and that call reads UiStateMenu only when it runs. onInitSettings checks which events are part of the init and replays the matching handlers through ThreadUtils.runOnMainThread. At init a history event only triggers onHistoryChanged and never onHistoryStep. All of this goes through CallContext methods from the old `events` package: getModel, hasEvent and callDelayed.

The library now sits in `app.events`. Reading state is getState, the init-membership check is isInitState, and deferred scheduling is postEvent. The text design, sticker and brush call classes are moving to those names and to the new Callback handler type. This file is the one still on the old package. I'm changing only the imports and the call sites, and I'm keeping every argument. The delay stays 30, the target object and toolStackCall are unchanged, and so are the exact event-name strings such as "HistoryState.UNDO", "LayerListSettings.SELECTED_LAYER", "FrameSettings.FRAME_CONFIG" and "UiStateMenu.TOOL_STACK_CHANGED". The javadoc for onToolStackChanged names callDelayed, so I'm rewording it to postEvent so it matches the code.

I could instead keep the old names alive with a thin wrapper or adapter around the new context, which would leave this file alone. I'm not doing that, because the sibling classes call the new API directly. A shim would leave two spellings for the same operations and would hide whether isInitState really answers the same question hasEvent did. A direct rename keeps every provider consistent and lets the compiler catch any call I miss.

One thing needs a look. toolStackCall is declared as CallContext.Updater, but the other classes switch their deferred handlers from ContextCallHandler to CallContext.Callback. I have to check that the new CallContext still exposes an Updater type and that postEvent accepts it. If it doesn't, the field has to become a Callback like the others. Its lambda shape, a context plus an Object, already matches. I also need to confirm that isInitState keeps hasEvent's meaning of "this event is among those being replayed at init". Its name probably implies that, but a behaviour difference there would quietly drop or duplicate init-time updates.

Several edge cases must survive the rename. The firstChange early return in onToolStackChanged has to stay, or opening the panel would trigger a redundant refresh. In onInitSettings the postEvent call still sits inside runOnMainThread, so scheduling happens from the main thread as before. The undo/redo/created condition is still an OR of three checks and still calls only onHistoryChanged. Because updateToolStack reads UiStateMenu through getState when the delayed call fires, a tool stack that changes again within the delay is seen in its latest form. The other files in the module that still use the old names also have to move, and they need a search.

A test should drive the updater with a fake CallContext. Undo and redo must call onHistoryChanged with the HistoryState from getState, followed by onHistoryStep. History created must call onHistoryChanged alone. A first tool-stack change must schedule nothing, and a later one must post toolStackCall with 30 and then call refreshToolStack with UiStateMenu read at run time. During init, a context reporting "HistoryState.REDO" must lead to onHistoryChanged without onHistoryStep.